When the system re-creates the location picker, for example after a configuration change, the list of provinces does not come back reliably. The picker should list the provinces again after re-creation, just as it does when it first opens.

CityFragment has only one constructor, and it takes an eventType. The lint warning is silenced for that. When the system restores the picker's fragments after a configuration change, it needs a public no-argument constructor. Without one, re-creation probably fails. There is also a second problem. updateLocations clears the locations list and refills it, but it never tells the adapter. A list refreshed after the view exists can therefore stay stale or empty.

I'll add a public no-argument constructor that delegates with eventType 0. That gives the system something to instantiate, and LocationListActivity then replaces the fragment, so the placeholder event type doesn't matter for long. I'd rather do this than move eventType into arguments, which would be a bigger change, though I still need to check how the activity replaces it. In updateLocations I'll call notifyDataSetChanged when adapter is non-null, because updates can arrive before the view is built. I'll update the class comment as well. A test should open LocationListActivity, wait for "广东省" to appear, call recreate, and check that "广东省" shows again.